When a user leaves a group from the group management screen, the group's chat screen stays open behind it. They can go back to it and keep sending into a group they no longer belong to. Leaving a group should close that group's open chat.

ChattingActivity already listens on the event bus. It handles ArtSendEvent by sending an article through mPresenter and polling half a second later. It has no handler for the group being left, so after GroupChatManageActivity completes a leave, this activity keeps running with a stale toGroupId. The project already has RefreshLogoutEvent, which probably carries the groupId that was left. The simplest fix is to subscribe to it here and finish() when it matches. Checking for a result in onActivityResult would not work, because the manage screen may not be started for a result, and the event is already being posted.

There are two edge cases. First, a one-to-one chat has toGroupId of 0, so I guard against that and never close a private chat because some group was left. Second, only the matching group should close the chat, not any leave. I still need to check that RefreshLogoutEvent really exposes groupId and is posted on leave. I also need to check which thread it is posted on, since the subscriber uses the default thread mode and calls finish(). A test should show that a matching groupId finishes the activity, while a different groupId or a private chat does not.